The time-format dialog code repeats one pattern many times inside `freeAppClick`: the result of `dialog.findViewById(R.id.tv_24hr)` is explicitly cast to `MyTextView`. The same redundant casts appear in other places, such as the fare cells in the train list adapter. The IDE and lint flag every one of these as a redundant cast. That clutters the warnings list and hides problems that matter. The cleanup should remove this noise across the screens without changing any behaviour: the same views must be found, the same listeners attached, and the dialogs must work as they do now.

Inside `freeAppClick`, the code builds the time-format dialog in several branches. Each branch calls `setContentView(R.layout.dialog_time_formate_change)` and then looks up `tv_24hr` and `tv_12hr`. The `tv_24hr` lookup is written as `(MyTextView) dialog.findViewById(R.id.tv_24hr)` and assigned to a `MyTextView` local. The `tv_12hr` lookup is kept as a plain `View`, because only a click listener is set on it. The block appears nine times in this method, each time with the same shape.

The cast is redundant because `findViewById` on `Dialog` and `View` is probably the generic form in our build, returning `T extends View`. The compiler infers `T` from the target type, so assigning to a `MyTextView` needs no explicit cast. Lint reports each of these, and because the dialog code is copy-pasted, the warnings multiply. I want them gone so that real warnings stand out.

The fix I'm choosing is to drop the cast and keep the declared type `MyTextView` on the local. That keeps the variable's type explicit, and inference supplies the type argument. I considered two alternatives. One is to keep the casts and suppress the lint check, but that hides the warning without fixing anything. The other is to pull the repeated dialog block into a single helper. That would be a worthwhile refactor, but it is a larger behavioural-risk change, because each branch wires slightly different listeners afterwards. It belongs in its own change, not in a pure cast cleanup. `tvTime12` stays typed as `View`, since nothing narrower is needed.

On runtime behaviour, nothing should change. With the generic signature, the compiler still inserts a checked cast to `MyTextView` at the call site after erasure. If the layout ever put something other than a `MyTextView` under `tv_24hr`, it would fail the same way it does today, with a `ClassCastException` at the assignment. A null result, if the id were missing, also behaves exactly as before.

The same pattern exists in `TrainListAdapter`, where the fare and status views are passed straight into the `TrainInfoClickListener` constructor. There the target type comes from the constructor parameter, not from a local declaration. Inference only works cleanly if that constructor isn't overloaded in a way that makes the argument types ambiguous, so I still need to check `TrainInfoClickListener`'s constructors. The `setText` call on `tv_class` has to keep its cast. Without it, `findViewById` would infer `View`, which has no `setText`, so that cast is not redundant. The change touches other files as well, and each spot should get the same check: is there a concrete target type for inference? Where there isn't, as with method chaining or overloads, the cast has to stay.

For verification, there is no new behaviour to assert. The main check is that the project compiles and that lint no longer reports redundant casts at these sites. A quick manual or instrumented check should open the time-format dialog from each branch of `freeAppClick` and confirm that tapping the 12- and 24-hour options still works. It should also confirm that fare cells in the train list still respond to clicks and update the fare and status views.